The link-lookup helper in the news content provider names its query builder `ssb`. That name is cryptic and reads like a leftover, which makes the lookup harder to follow at a glance. Give it a clear, descriptive name. The lookup's behaviour must not change.

findArticleByLink builds a SQLiteQueryBuilder held in a local called ssb. It sets the RSS item table, appends a WHERE clause on the LINK column, and escapes linkUrl through appendWhereEscapeString. It then queries mDb for the _ID column. Because LINK is unique, at most one row can match, and the method returns that row's id or -1. The only problem is the name ssb, which tells a reader nothing about what the object is. I plan to rename it to builder, which says plainly that it builds the query.

This is a pure local rename inside one method, so nothing outside it needs to change. The table, the where clause, the escaping, the projection and the query arguments all stay as they are, and so does the cursor handling after the query. A test only needs to confirm the behaviour is unchanged. An existing link should still return its row id. An unknown link should return -1. A link containing a quote should still be matched correctly, thanks to the escaping.